The contraction timer screen has no view model the app's dependency injection can supply, so asking Koin for ContractionTimerViewModel fails at runtime. The screen should resolve its view model from the app module, just as MainViewModel already does, so the timer can open.

Today appModule registers only MainViewModel through viewModelOf, with a comment saying ViewModelDefinitionsKt takes over that registration once it compiles. Nothing registers ContractionTimerViewModel, so Koin cannot build it. There is already a ContractionTimerViewModelDefinition, a factory object that takes the Koin scope and the parameters, so I don't rewrite its construction. I use the plain viewModel DSL, which needs its own import, call the definition's invoke with the scope and the parameters, and cast the result. viewModelOf needs a constructor reference, and that does not fit a definition object like this one. As with MainViewModel, this line is temporary until ViewModelDefinitionsKt compiles, and a comment says so.

The definition probably needs bindings from the contraction timer's module. So KoinInitializer must load getFusedModulePregnancy, and fusedModulePregnancy must hold only modules that exist, which means dataKoinModule and contractionTimerKoinModule. AppStartTest should get both MainViewModel and ContractionTimerViewModel from GlobalContext after startup.